The ad banner setup in the home screen and the series list screen still casts the result of rootView.findViewById to LinearLayout. That cast is redundant with the generic findViewById and triggers lint and IDE warnings. The goal is warning-free, tidier code with no change in behaviour.

In HomeCricActivity, both the AdMob banner code and loadfbbanner look up the R.id.l_adview container with an explicit LinearLayout cast, and ActivitySeriesList does the same. Since findViewById is generic in current SDKs and returns the inferred type, the cast adds nothing. It only produces "redundant cast" warnings that bury more useful ones. Dropping the cast and relying on type inference from the declared LinearLayout variable keeps the code identical at runtime.

The runtime path does not change. A wrong view type still ends in a ClassCastException, now at the implicit cast, and both blocks already sit inside try/catch that swallows exceptions, so the screen just has no banner, as the existing comment says. Other screens probably use the same pattern and need the same cleanup. No new test is really needed. A build with no redundant-cast warnings and a banner that still attaches to l_adview is enough to confirm it.